When the driver list presenter is started more than once, or a driver load runs again, earlier subscriptions are not released. The driver list then reacts to search parameter changes more than once per start, and older load subscriptions stay alive alongside the new one. Each start and each load should keep exactly one active subscription, with no duplicate callbacks and no leaked subscriptions.

In `start`, the presenter subscribes to `searchParamsObservable` (filtered to non-null params) and calls `onSearchParamsChanged`, but it throws away the returned subscription. Every call to `start`, for example after the view is recreated, adds one more subscriber. A single params emission then runs `onSearchParamsChanged` several times. Separately, the load method assigns a new value to `subscription` from `getDriversObservable` without unsubscribing the previous one. An earlier subscription can therefore still deliver `onGetDriversSuccess` or `onGetDriversError`, and the old reference is lost.

The fix is to keep the params subscription in a field, `searchParamsSubscription`, and to unsubscribe any existing one before subscribing again. The same null-check-and-unsubscribe goes in front of the reassignment of `subscription`. A `CompositeSubscription` is an alternative, but it would collect subscriptions instead of replacing them. Here we want exactly one live subscription of each kind. The existing `subscription` field probably already gets cleaned up in the base `Presenter` on stop, which still needs a look, and whether `searchParamsSubscription` should be released there too is worth checking. Because `getDriversObservable` is `.cache()`d, re-subscribing replays the result, so unsubscribing the old one loses nothing. A test should call `start` twice, emit params once, and assert that `onSearchParamsChanged` runs only once. It should also trigger two loads and check that only one success callback arrives.